Full-cover bet systems report the wrong combined odds. The power set of selections includes the empty combination, and it gets summed along with the real ones, for both full cover and full cover with singles. Only non-empty combinations that are actual lines should count, so that the odds agree with the number of lines.

In resolveOdds, the FullCover branch filters the power set with size != 1. That drops the singles but still lets the empty entry through. The FullCoverWithSingles branch does no filtering at all, so it also folds in the empty entry. What the empty list's resolveOdds returns still needs a look. If it is a product seeded with one, it probably adds a phantom 1 to every total. Either way, it is not a line. The comment says findNumberOfLines counts from 2, so the odds and the line count disagree.

For FullCover I'll change the filter to size > 1, which says "two or more" directly and matches the comment. For the singles variant I'll add an isNotEmpty filter and update the comment to say non-empty. Tests should pin the summed odds for small selections in both variants against hand-computed values. They should also check that the combination count matches findNumberOfLines.